The "通知设置" (notification settings) page does nothing today: the route has no screen behind it. Users can't choose which notification types appear in the app's notification list. There should be one on/off switch per notification type. Each switch should start at that type's default, and the choice should persist, so the notification list respects it.

The notifications list already reads a boolean per type from the "notification_settings" shared preferences, under the key "display_in_app_" plus the type name. It falls back to the type's own default when the key is missing. Nothing writes those keys yet, so this page only has to write the same keys the list reads. I'll add a composable alongside the other SettingsPanel builders. It loops over NotificationType.values(). For each type it remembers a state seeded from preferences.getBoolean(key, type.getDefaultValue()). It renders the type title next to a ButtonKt.Button toggle whose callback updates both the remembered state and the preference, using apply() so the disk write happens asynchronously instead of on the tap. A heading goes first via ComposeLambda(3). MainActivity then needs a "notification_settings" route case that calls this.

Keeping the remembered state and the preference in step matters, because otherwise the switch lags behind a tap. Reusing the list's exact key format, and the same default, keeps the two screens agreeing before any toggle happens. A test should open the page, flip one type, and check two things: the preference now holds the opposite of that type's default, and the switch shows it. Reopening the page should keep the choice.